The two onFail overrides in ManageShippingAddressAdapter declare their call parameter as retrofit2.d_2, which is not a Retrofit type, so the adapter's ApiCallback overrides do not match and the address screen does not compile. These failure handlers should take a proper Retrofit call.

In this adapter, the delete-address request and a second request further down both attach an anonymous ApiCallback<BaseEntity<String>>. Each overrides onFail, but the first parameter is typed retrofit2.d_2<BaseEntity<String>>. Retrofit has no such type, so the code either fails to compile or does not override the callback method. The proper type is retrofit2.Call, and ApiCallback's onFail probably expects that. The bodies only dismiss progressDialog after a null check, and they need no change.

I keep the fully qualified retrofit2.Call form and do not add an import. That keeps the edit local, and it matches how the same fix reads in ThirdLoginBindPhoneActivity, WebAppInterface, OpenRedPacketDialog and the other classes. Those files carry the same d_2 signature, and one also uses bf.j_2 in place of io.reactivex.Flowable, so the fix has to go across the project. Any remaining d_2 usages still need a search. The check is that the module compiles and that a failed delete still dismisses the dialog.